The emoji picker support is being consolidated under a single "emotion" naming across the app, and the community publish screen is still tied to the old emoji item model. It should compile against and work with the unified emotion model, and still insert the selected emoticon's text into the editor.

Today BaseCommunityPublishActivity imports EmojiItem from the servicemodules.emoji package. Its EmotionKeyBoard.EmotionDelegate implementation takes an EmojiItem in selectEmotions, reads getText(), and passes that to JsCommands.emoji so the web editor gets the character. The keyboard delegate is already named around "emotion", so the odd one out is the item type. As the emoji package is folded into an emotion package, this activity has to follow. Otherwise its override stops matching the delegate's signature and the build breaks.

The fix is the smallest one: change the import and the parameter type to EmotionItem and leave the body alone. That holds only if EmotionItem still exposes getText() with the same meaning, which I still need to confirm. I'll keep the JsCommands.emoji call as it is, since renaming the JavaScript bridge is a separate job. The EmotionDelegate interface and other implementers probably need the same type change, and I should look for them. A check should pin down that picking an item still runs the emoji JavaScript command with that item's text.